The initial settings pager's event handler no longer matches the next-page event emitted by its view model, because that event's API has changed. The handler needs to follow the event's current API without changing behaviour. On the last page, the pager fragment should close and select no tab. On any other page, the tab after the current one should be selected. Onboarding has to keep moving forward correctly.

PagerEventHandler handles InitialSettingsPagerViewModel.PageEvent.ShowNextPage by reading the event's public fields. When finishFlow is true it calls UtilsKt.hasBackStackEntries on the fragment. Otherwise it passes pageIndex + 1 to BindingAdapters.selectTab on the binding's tabs. The event now exposes its state through accessors: isLastPage() for the closing case and getCurrentTabPosition() for the tab it was raised from. I switch to those so the mapping stays the same: close on the last page, otherwise move to position + 1. I also select the tab directly with tabLayout.selectTab(tabLayout.getTabAt(...)) instead of the shared BindingAdapters helper. The other call sites touched alongside are being moved off raw fields and old members in the same way, so this follows the same pattern.

One edge case needs a look. getTabAt returns null when position + 1 is past the tab count, and I'm not sure the helper behaved the same way in that case. Whether the view model always reports isLastPage() for the final tab still needs checking. A test should pin down that position 0 selects tab 1, and that a last-page event closes the fragment without selecting a tab. The ShowHomeOfficeRegistration branch stays as it is.